The coupon center list misbehaves during paging. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of coupons. After a refresh, the activity's own copy of the list and the adapter's list are the same object. Appended pages can then end up duplicated, and clearing the old list on the next refresh also empties what the adapter holds. A load-more before any first page has loaded can also crash. Paging should stay consistent, with no skipped, doubled or vanishing rows.

In requestData the counter is set before the request: page becomes 1 on refresh, otherwise page plus one. When the response handler hits its failure branch, it only toasts "获取信息失败" and leaves page advanced. The next load-more then requests the page after the one that failed, and those rows are never fetched. The fix is to step page back in the failure branch when it is above 1. A failed refresh already sits at 1, so there is nothing to undo there. I prefer rolling back over moving the increment into the success path. The request is built with the new page number up front, and the page == 1 check on success reads that same field.

The list problem is aliasing. On page 1 the code passes response.data.rows to adapter.setData and also stores that same object in couponBeanList. If the adapter keeps the reference, as the old comments suggest, then adapter.addAll and couponBeanList.addAll both append to one list and each page lands twice. The next refresh's couponBeanList.clear() would also wipe the adapter's data. Storing a fresh ArrayList copy in the field separates the two. The other route, dropping the field and reading from the adapter, would need a look at whoever uses couponBeanList, so I keep the field. The else branch also assumes couponBeanList is non-null. If a first page never loaded, it now starts an empty list first.

Tests should pin several things: after pages 1 and 2, a failed load-more leaves the next request at page 3 again; a refresh followed by one load-more shows each row exactly once; a second refresh doesn't empty the adapter; and appending to a null field doesn't throw.